The same private stream-closing helper is copied into QAActivity and into several other upload screens. Each copy needs its own Closeable and IOException imports. I want one shared implementation that all of these classes use, so the behaviour is defined in one place and can't drift between copies.

In QAActivity, the finally block of the upload method closes fStream, ds and is through a private static closeQuietly(Closeable). That method skips null and swallows any IOException from close(). UserInfoFragment, AddQAActivity, AddQaFragment, QADetailActivity and QADetailFragment each carry an identical copy. Utils already serves as the shared home for small static helpers such as onErrorToast, so the natural step is a public static closeQuietly there with the same semantics. I'll delete the private copies and call Utils.closeQuietly from each finally block.

Behaviour must not change. Null streams stay skipped, an IOException from close is still ignored, and con.disconnect() still runs after the three closes in the same order. Removing the helpers leaves the Closeable and IOException imports unused in these classes, so they go, and Utils gains them. QADetailActivity and QADetailFragment close a stream named in rather than fStream, so the call sites there differ slightly. A unit test on Utils.closeQuietly should cover three cases: a null argument, a Closeable whose close throws IOException, and confirmation that close is actually invoked.